Each DAO in the model.dao package repeats the same long-key boilerplate: null-checked binding for every column, null-checked cursor reads, key lookup and key checks, the updatable flag, and a second bindValues overload for raw SQLiteStatement that copies the first one line for line. RefuseComeMsgDao, MessageTemplateDao, CurrentTemplateDaoDao and RepeatModeDao are mostly the same code. Fixing anything in this logic means editing every copy, and the copies can drift apart. I want the shared logic written once, so each DAO keeps only what is specific to its table. Table SQL, column mapping and runtime behaviour must not change.

RefuseComeMsgDao extends AbstractDao<RefuseComeMsg, Long> directly and writes everything out. There are two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, with identical bodies: bind the id as a long and type and content as strings, skipping any that are null. readKey, both readEntity methods, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable are also spelled out. Every read uses the same "isNull ? null : get" ternary. MessageTemplateDao and CurrentTemplateDaoDao have the same three columns and are essentially the same file. RepeatModeDao has only id and type. The duplication is real, and it sits on top of code that is already repetitive.

I plan to add an abstract base, LongKeyDao<T>, that extends AbstractDao<T, Long>. It will hold whatever does not depend on the entity's fields: readKey reading a nullable long at the offset, hasKey defined through getKey, isEntityUpdateable returning true, and the SQLiteStatement bindValues overload. That overload probably works by wrapping the statement and delegating to the DatabaseStatement version, so each subclass writes its binding only once. The base also gets small helpers: overloaded bind methods that skip nulls, plus getLong and getString that return null for null columns. With those, each DAO's bindValues and readEntity shrink to one call per column.

Another option is to make the DAOs generic over reflected property lists. I'm not doing that. It would hide the column order behind indirection and make the Properties class matter at runtime. Explicit per-column calls keep each DAO easy to read and keep the mapping checked by the compiler. Entity-specific methods stay in the subclass: readEntity in both forms, updateKeyAfterInsert calling setId, and getKey. The constructors for DaoConfig and DaoConfig plus DaoSession stay, and the static createTable and dropTable stay because callers reach them by class name.

The semantics need care. The new bind helpers must skip null exactly as before, with no bindNull, so insert behaviour matches the old code. The null id is the case that matters most, because autoincrement relies on it. getLong must return a boxed null for a null column, not 0. getKey still has to return null for a null entity. hasKey calls getKey on the entity, and for a non-null entity that gives the same result as the old direct getId() != null. The CREATE TABLE string becomes one literal, and it must concatenate to exactly the old text, including the space before the comma after AUTOINCREMENT, or existing databases and schema comparisons could diverge. DROP TABLE keeps the same text.

The wildcard import from org.greenrobot.greendao.database covers Database and DatabaseStatement. The SQLiteStatement and AbstractDao imports go. MessageTemplateDao, CurrentTemplateDaoDao and RepeatModeDao get the same treatment. RepeatModeDao has one fewer column, so its mapping needs to be checked separately. I still need to look at DaoMaster and DaoSession to confirm that nothing relies on the concrete superclass being AbstractDao directly, beyond the generic type.

A test should pin down several things. createTable with ifNotExists true and false must produce the same SQL as before. A round-trip insert should assign the row id back onto the entity. An entity with null type and content should read back as nulls, not empty strings. getKey(null) should return null. hasKey should be false before insert and true after. readEntity with a non-zero offset should read the right columns. One case should bind through the SQLiteStatement path, so the delegation in the base is covered too.